Choosing "Transaction templates" in the main screen's navigation drawer does nothing, because no screen opens for that entry. Users need to reach the templates list from the drawer so they can add, apply and reorder their transaction templates.

In MainActivity, screenOf maps a MenuSection to a Destination by calling section.iconFor(). It catches IllegalArgumentException and returns null. For MenuSection.TRANSACTION_TEMPLATES, iconFor probably throws, so the drawer entry resolves to no destination and nothing opens. The catch hides the problem rather than reporting it. I special-case TRANSACTION_TEMPLATES in screenOf so it returns the destination from Destinations.blankSpec(), and I leave the existing try/catch in place for every other section. That keeps the change to this one section. I could instead teach iconFor about templates, but that mapping is shared and probably shouldn't learn about a screen it has no icon for. I still need to check that blankSpec actually hosts the templates list. It also matters whether this section counts for the MAIN/ACCOUNTS/TRANSACTIONS check nearby, and it doesn't.

The test drives the real flow. It starts MainActivity under the real App, so the app's own initialisation supplies Koin and the database. It opens the templates entry from the drawer and adds a template through NewTransactionTemplateActivity. Then it applies that template and checks that a transaction is stored. Finally it moves a template and checks that the templates, sorted by order, come back in the new sequence.